The bottom navigation on the home screen does nothing when its entries are tapped. They should switch the lists in the tabs between all files, recent files and starred files. The entry for the mode being shown should appear selected, including when the mode is changed some other way, such as through the onboarding's switch button.

Today `switchMode`, which the onboarding's switch button calls, changes `listMode`, though the tests also set the field directly. It sets the mode and calls `refreshFileList`, and nothing is wired to `bottomNavigation`'s children. The bar's order already matches the modes: the first child is all files (1), the second recent (2), the third starred (3). So in the setup code, right after the pager's scroll handling, I loop over the children of `bottomNavigation` as a `ViewGroup`. Each child gets a click listener that calls `switchMode(i + 1)`. I copy the index into a separate local so the lambda captures a fixed value.

The checked state belongs in `switchMode` itself, not in the click listeners. That way the onboarding path also updates the bar. I cast child `mode - 1` to `RadioButton` and check it, which assumes every child is a radio button and that modes run from 1 up to the child count.

A test should click bar entries to change the mode. It should assert that the `RadioGroup`'s checked id follows the click. It should also switch back to mode 1 and get the same lists as the first all-files load.